Several tests each check that nothing reaches the default uncaught-exception handler while some steps run. Each one repeats the same install-collect-restore boilerplate, and the help screen's network-failure test is one of them. That copy should go, with the behaviour unchanged: nothing uncaught, and the previous handler restored afterwards.

In helpThatCannotLoadSaysSo I build a mutable list by hand and save the current default handler. I then install one that appends errors under synchronized, stop the backend, open help and wait for the generic network error text. A finally block puts the old handler back. The same block appears in the bank selector, sign-in and GST tests. It is easy to get wrong, for example by forgetting the restore. So I'd rather have one shared helper on ProgramStart that runs the steps and returns what was caught, restoring the handler in its own finally.

The sign-in and GST tests keep their own try/finally inside the lambda for test-specific cleanup such as latches and scheduler handlers. This test has no extra cleanup, so its body goes straight into uncaughtDuring. The assertion stays after the block and still expects an empty list. The test itself stays the pin: no throwable, and the help error shown.